The callback that stores the global id uses meaningless parameter names like paramb and paramApiResponse. This makes its null checks and saving rule hard to read and review. The names should say what the values are, with behaviour left exactly the same.

Right now GlobalIdCallback takes an EventReporter called paramb in its constructor and never uses it. onResponse takes an ApiResponse called paramApiResponse. It always logs "request global success", even for a null response. It calls TurboHelper.saveGlobalId only when the response, its data and data.globalId are all non-null and non-empty. The names hide all of this. I rename them to reporter and response so the condition reads plainly and matches how the sibling callbacks and helpers are being renamed.

The constructor stays empty. The log message, the order of the null checks and the TextUtils.isEmpty guard stay unchanged. Only local parameter names move, so callers are unaffected, but the other renamed files still need a look to confirm they compile. A test should pin down four cases: null response, null data, and empty globalId each skip saving while still logging, and a non-empty id is saved.